ComparisonContext still describes its three model roots (base, target, contributor) as BlockContainerNode. The rest of the codebase now uses SystemNode for these trees: SessionState, the merge edits and the line actions all do. The context's fields, constructor parameters and getters need to use the same root type. Otherwise callers have to cast, or the code will not compile.

ComparisonContext holds baseRoot, targetRoot and contributorRoot, all final, all typed BlockContainerNode. They are set through the constructor and exposed through getBaseRoot, getTargetRoot and getContributorRoot. Elsewhere the same trees are now SystemNode. SessionState.configure takes SystemNode roots, and getTargetTree and its siblings return SystemNode. DeleteBlockEdit, DeleteAnnotationEdit and the line actions cast containers to SystemNode. Whoever builds a ComparisonContext probably passes those SessionState trees, so the old parameter types no longer match.

I could keep BlockContainerNode and cast at the boundary. That would hide the mismatch, not fix it. Changing the three fields, the three constructor parameters and the three getter return types to SystemNode keeps the class aligned with the rest of the code. Nothing else in the class changes. The version fields and other parameters keep their types. Every caller of the constructor and the getters still needs a look to confirm it passes or expects SystemNode. Any leftover import of BlockContainerNode in this file should go. A test should build a context from SessionState trees and check that each getter returns the very root object passed in.